The debug launch configuration delegate overrides `launch` only to call the superclass with the same arguments. The override adds nothing and its comment describes superclass behaviour. It should go, so the launch flow is defined in one place with no change in behaviour.

Right now `DVTDebugLaunchConfigurationDelegate.launch` forwards config, mode, launch and monitor unchanged to `super.launch` and does nothing else. Its comment says the superclass runs pre- and post-processing and, once the session ends, terminates the launch and with it the target held in `fDebugTarget`. That describes the parent's behaviour, and I still need to check the parent to confirm it. Either way, the override doesn't contribute to it. Dropping the method gives the same dispatch, because Java resolves `launch` to the inherited implementation anyway. The real customisation stays in `preProcessExecution`, which the parent calls as a hook.

I could keep the method as a spot for future debug-specific setup. But an empty forwarder with a comment invites readers to think something happens there, and it drifts out of sync if the parent changes. No other code has to change, since callers go through the inherited method. A test should launch a debug configuration and check two things: `preProcessExecution` still runs with the working-copy adjustments, and the launch and its debug target are terminated when the session ends, exactly as before.